The message-forwarding handler's callback interface is called MessageListener. That is the same simple name as the listener the new one-to-one chat manager uses for messages added to the open chat. Classes that use both hit a naming clash. The handler's callback needs a distinct name, with no change in behaviour.

SafeHandler keeps its callback in a SoftReference. In handleMessage it calls the callback's handleMessage only when the reference is still live, and drops the message otherwise. The nested interface is named MessageListener. The chat manager kit now declares its own MessageListener with onMessageAdded, so any class that implements or imports both needs qualified names or gets an ambiguous import. I could rename the kit's interface instead. But that name fits what the kit's interface does: it is told of added messages. So I rename the handler's interface to PKManager and update the field type, the constructor parameter and the local in handleMessage to match. What PKManager means is unclear, and it says nothing about message handling, but it no longer collides.

Behaviour does not change. The soft reference, the null check and the forwarding are all untouched. Every class that implements SafeHandler.MessageListener or passes one to the constructor probably needs updating, and I still need to search the project for those. Tests should pin down two things: a handler with a live callback forwards each message to it, and once the callback is gone, messages are silently dropped.